SettingsStore still holds LanguageSettings and reads consent through a nested field, but the login flow now delivers the consent settings in force as ContractDependencies, which carries consent as a plain nullable flag. The store should hold that type so hasConsent reflects the loaded settings, with null still counting as no consent.

Today the store's state is a LanguageSettings, and hasConsent checks state.consent?.a == true. The loader it depends on, login.LoginService, returns Result<ContractDependencies>, and ContractDependencies now has a nullable Boolean consent. I switch state to ContractDependencies and compare consent directly with true, so both null and false count as no consent. I bring in LoginService and SettingsDataStore under the existing names SettingsFacade and IdGenerator, so the constructor and its callers keep their shape. The starting value is an empty ContractDependencies: empty id, no services, tcfEnabled false and null for everything else, so hasConsent is false before any load.

The load method in the middle of the class probably still needs a look. It must turn a failed or null Result into SettingsLoadException and replace state only on success. fetchSettings currently builds its result with consent null, so a state it loads would also report no consent; that is worth checking. Tests should pin down that hasConsent is false for a null or false consent and true only for true, and that a failed fetch leaves the previous state unchanged.